ContactIndexAdapter, the contact list adapter, builds its rows with bare integers for gravity and visibility, such as setGravity(16) and setVisibility(0) or setVisibility(8). A reader has to recall which Android constant each number means. The code should read plainly, with the same behavior, the way the other adapters and the call log fragment are being cleaned up alongside it.

Today, when building a contact row, ContactIndexAdapter sets the name view's gravity with the literal 16. The bind code switches between the initials view and the photo view by calling setVisibility with 0 and 8: initials shown and photo hidden when there is no photo URI, the reverse when there is one. The numbers are the values of Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent readable. Gravity is already imported, and View needs a new import.

I'm keeping this to a pure rename. There are other bare numbers nearby that I leave alone here: the -1/-2 layout params on the name view and the integer arguments to DialerHelper.styleText. The same kind of cleanup is going into FavoritesAdapter, CallLogAdapter and CallLogFragment, so the adapters end up consistent. No test needs to change. The one thing worth pinning down is that the initials and photo views still swap correctly for rows with and without a photo URI, and that row text stays vertically centered.